Three rough edges on the add-report (baoliao) screen. Tapping the camera option on a device with no camera app does nothing visible, so the user should see a message instead. The location client keeps running after the screen is closed, and its listener still points at the dead activity. Choosing "not public" for the address only holds for one submission attempt. A retry after a failed post then leaks the address, so the choice should last until a post succeeds.

Right now the ActivityNotFoundException around startActivityForResult for CAMERA_WITH_DATA is swallowed silently, so the user gets no sign of why nothing happened. I'll show a long Toast saying no camera was found. There is no onDestroy, so the BDLocationHelper singleton's mLocClient keeps getting fixes after the activity is gone. Its listener still refers to this activity. I'll stop mLocClient in onDestroy. Clearing the listener to null is the obvious route, but the helper probably calls the listener without a null check on the next fix. So I'll install a no-op lambda that holds no reference to the activity. That is worth confirming in the helper before relying on it.

The address privacy problem is in addtraffictopic's doInBackground. It blanks the address when isNoAddress is set and then resets the flag right away. If the request fails, onPostExecute shows no success, the user taps send again, and the second attempt carries the real address. I'll stop resetting it in doInBackground and clear it in onPostExecute only when JUtil.GetJsonStatu reports success. A null or failed result leaves the flag in place. A test should cover two cases: a failed post followed by a retry with isNoAddress set still sends an empty address, and a successful post clears the flag for the next submission.